The photo index tests cast the result of findViewById to RecyclerView even though the call already returns the right type. The casts are redundant noise that lint flags. The tests should read cleanly, in line with the cast-free style being adopted across the app and its tests.

In the photo index tests, both indexShowsEachThumbnailDecodedFromItsOwnAsset and tapOnTheSecondTileOpensTheViewerThere fetch the recycler with an explicit (RecyclerView) cast on index.findViewById(R.id.recycler). findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing at runtime. It only adds clutter. The same cleanup is going through the dashboard test, the viewer test, the gallery activity, the viewer fragment and the base recycler activity, so these tests should match them.

I only drop the casts on these assignments and leave everything else alone. Assertions, the adapter item-count check and the click on the second tile stay as they are, so behaviour is unchanged. The existing tests still cover this: they have to compile and pass without the casts, which also confirms that the generic findViewById signature is available.